The settings test reaches into Robolectric's application shadow to find the activity the settings tab launched from the main screen. It should get that intent the same way other main-screen tests do, so the test doesn't depend on how the tab starts its screen.

Right now the helper that opens the settings tab signs up, starts the main activity and clicks tabSettings. It then pulls the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It checks that the intent targets MainActivity and starts it. That ties the test to the launch being recorded on the application shadow. If the tab starts its screen through another context, or main-screen navigation gets a shared way to capture started screens, this lookup silently returns the wrong thing or null.

I'll route it through MainScreens.nextStarted() instead. The main-screen code owns that helper, so the test follows whatever that code actually does. This still needs a look to confirm nextStarted exists and returns the next started Intent. Once this lookup is gone the RuntimeEnvironment import is no longer used here, so it goes. shadowOf stays only if start or other helpers still use it. The assertion on MainActivity's class name stays, and it keeps pinning that the settings tab opens MainActivity.